Several activities open database cursors and never close them, so every visit to a screen leaks a cursor. In the content screen, the own-app banner's click handler reads the package name from a cursor that is still open, and that only works while the cursor stays positioned on the picked row. The Share menu item builds a chooser and then discards it, so the system chooser never appears. Cursors should be released once read, the banner should still open the picked app's store page, and Share should show the chooser.

In this activity the share branch calls Intent.createChooser and ignores the result, then starts the bare sharingIntent. The "Share via" title is never used, and the system either picks a default or shows its own picker. The fix is simply to start the chooser intent itself. The load check near line 384 queries a cursor, sets isLoad and returns without closing it. The banner block moves the cursor to a random index chosen by pickRandomIndex, fills the layout, and gives the click listener the cursor so it can read getString(5) when clicked. That keeps the cursor open for as long as the view lives, and it depends on nothing moving it.

I read column 5 into a final local, pkg, right after moveToPosition and have the listener use that. Then I close the cursor after the count check, in both the path where a banner is set and the "else" path that calls contentDatabase.z().length(). I could keep the cursor open and close it in onDestroy, but that keeps a resource alive only to read one string. Reading the string once makes the listener independent of cursor state. The bare return path in the load check just needs a close before the return.

The other activities carrying the same banner pattern (MoreApplicationActivity, ContentDisplayActivity) get the same treatment, so their comments about the cursor staying positioned have to change too. One case to look at: if the query could ever return null, close() would throw, so I should confirm it never does. A test should check that clicking the banner opens the chosen package's store URL after the cursor is closed, and that Share launches a chooser intent.